The DTCC feedback delivery poller treats a missing transaction type as SetTypeOfConfirm (DTCC validation), but a message whose transaction type is an empty string is not handled that way. Empty-typed messages should be processed as SetTypeOfConfirm too, so that they follow the validation path.

Today the poller reads `dtccTransactionType` from the message data and sends it down the SetTypeOfConfirm branch only when it is null or exactly equals `TRANSACTION_TYPE_SET_TYPE_OF_CONFIRM`. The inline comment already states that a missing type is meant to behave like SetTypeOfConfirm. A type that comes back as an empty string, which probably happens when the DB column is blank rather than NULL, misses that branch and presumably goes to whatever handling follows for DTCCFeedback, which is not what the comment intends.

The narrowest fix is to add an empty-string check to the condition, after the null check so that `length()` is never called on null. I could trim first and treat whitespace-only values as empty too, but that is a wider change in behaviour than this case needs, so I'm leaving it out. A test should feed a message with an empty transaction type and assert that the SetTypeOfConfirm path runs, including its info log. Null and the explicit SetTypeOfConfirm value should keep working as they do now.